The profile-update ("apop") header shows the "_8_ahead" weightage message in a text view whose binding ID differs on every screen: tvAhead, title, tvAheadMessage, weightageText, apopTitle. Each screen should write the message into the same uniformly named view, so the shared header behaves the same everywhere.

Today, when EducationalExperienceActivity is opened from apop, it writes the formatted R.string._8_ahead message, filled with currentWeightage, into mBinding.apopView.tvAhead. Then it calls setupSeekBarPercent with pbWeightage and tvProgress. Sibling screens do the same thing through differently named views. The header layout is probably being unified so the message view has one ID, tvAeadValue. Once that happens, the old binding property tvAhead no longer exists, and this screen will not compile until it points at the new name. The spelling "Aead" looks odd, but generated bindings must match the layout ID exactly, so I keep it as is.

The fix here is a one-word rename. The string resource, the argument, and the seek bar setup stay unchanged. The same rename is needed in the courses, work experience, project (three places), profile title, edit profile, picture, nationality and gender screens. I still need to check that each included layout really declares tvAeadValue. A build plus a UI check that the ahead text shows the weightage would cover it.